The code that builds and refreshes the nearest city and country labels in the pointing UI copies fields into single-use local strings before handing them to the labels. This is clutter. The code should read directly, with no change in what the labels show.

In the label setup, the code copies m_strNearestCountryName into a local cityNameAddl, then passes that copy to the new JLabel for m_CityCountryAddlLabel. In the refresh path, it copies m_strNearestCityLabel into cityNameLabel only to pass it to m_CityCountryLabel.setText. Both locals are used once and add nothing. The second one also reads like a city name when it actually holds the formatted "City, " label. I'll pass the fields directly. In the refresh path I'll keep cityNameAddl, because it is still used inside the null-guarded setText on m_CityCountryAddlLabel, and that guard stays exactly as it is.

This is purely a cleanup. Nothing assigns either field between where it was copied before and where it is now read, so what the labels display can't change, including when the country name is null or empty. No other code needs to change. A test should confirm that after setup and after a refresh, the city label shows the nearest city label text and the country label shows the country name.